If a focus request fails to start, for example because the screen turned off and the camera went away while the shutter was half pressed, autofocus stops working afterwards. Every later half press is ignored and focus-then-shoot breaks until restart. A failed request should leave focus usable.

The autofocus path keeps at most one request in flight using mIsFocusInProgress. When the flag is already set, new requests are logged as "drop set autofocus" and ignored. Normally the autofocus callback clears it. If the request throws, for instance because the surface and its camera are gone, the catch only logs the error. The flag stays set, probably because it was raised on the way into the request. No callback will ever come to clear it, so every later request is dropped for good.

I clear the flag in the catch. I do not use a finally block or clear it right after issuing the request, because that would let a second request through while a real callback is still pending. Clearing it on surface recreation would tie the fix to one way of failing. There is one edge case: if something throws after the camera has already accepted the request, clearing the flag could allow an overlapping request. That needs a look.

The test should recreate the failure. Destroy the surface, half press the shutter, slide off and release, then recreate the surface. A new half press must request autofocus, and once the callback arrives the picture must still be taken.